The generated data binding classes, including the language settings binding, refer to lifecycle and data binding types by unclear short names such as d0_2, f0_2, d_2, j_2 and f_2, and call one-letter methods on them. That makes the bindings hard to read and keeps them out of line with the standard androidx API they are meant to follow. I want these bindings to use the ordinary androidx names: LiveData, MutableLiveData, ViewDataBinding, InverseBindingListener and DataBindingComponent. Each binding's field-change callback should match the base class signature. Runtime behaviour must stay exactly as it is.

Right now the language settings binding holds its observable state through a type called androidx.lifecycle.d0_2 and reads it with d(). That covers the pending index, the language list, the countries state and the selected index. It subscribes to each one through updateRegistration in slots 0 to 3. In onFieldChange it casts the incoming object to androidx.lifecycle.f0_2, and the method takes its arguments as localFieldId, fieldId, object. The names tell a reader nothing. Judging by the usage, d0_2 is LiveData, d() is getValue(), and f0_2 is MutableLiveData. The other bindings changing alongside this one confirm the mapping. There f0_2.k() becomes setValue(), j_2.p() becomes ViewDataBinding.mapBindings(), m() becomes invalidateAll(), and f_2.b() becomes InverseBindingListener.onChange().

For this file the work is mostly renaming, with two points that are more than cosmetic. First, registration. In the androidx library, updateRegistration is meant for Observable objects. LiveData is wired through updateLiveDataRegistration, which attaches a lifecycle-aware observer. Since all four registered fields are LiveData, I switch every call to updateLiveDataRegistration. Each slot number stays the same, so slot 0 still maps to bit 0x1, slot 1 to 0x2, slot 2 to 0x4 and slot 3 to 0x8. Second, onFieldChange. The library declares it as localFieldId, object, fieldId, so I reorder the parameters to match. The body refers to the arguments only by name, so its logic does not change. What matters is that the override lines up with whatever the base class, ListBinding4, declares. I still need to check that class and the other bindings that extend it, because with the @Override annotation a mismatched order would fail to compile.

I considered keeping the short names and only adding comments, or using a local type alias. Java has no aliases, though, and comments would not fix the onFieldChange signature. Using the real library names is the only option that makes the class line up with ViewDataBinding.

The edge cases must behave exactly as before. Passing null to the registration call still drops the previous observer for that slot, which the existing comment already documents. In the click handler, a pending index of -1 still makes the click do nothing. A null pending index still passes the check and is read as index 0 into the language list. Outside the click handler, values are still read only when the LiveData reference is non-null, and otherwise fall back to null. The dirty-flag masks 0x59, 0x52 and 0x100 decide which blocks re-run, and they stay as they are. selectedIndex is still registered only inside the 0x100 branch.

Beyond this file, the same renaming has to happen in every binding class and in their imports: LoginBinding2, VideoSettingsBinding, FamilyJoinDialogBinding and the rest. That covers constructors taking DataBindingComponent, mapBindings for the binding arrays, invalidateAll in constructors, and setValue in the two-way listeners. The view models that expose these fields probably need their field types stated as LiveData or MutableLiveData too, and I need to check them so the casts stay valid.

A test should confirm a few things. onFieldChange called with fieldId 0 sets bit 0x1, 0x2 or 0x8 for slots 0, 1 and 3 and returns true, and any unknown slot returns false. Changing each registered LiveData triggers a rebind through the lifecycle observer. A click with a pending index of -1 does nothing, and a null pending index selects the first language. Clearing the banner data removes the observers for all four slots.